The profile tab activity opens a network stream for each XML request, the user-info request and the background parking-status request, and never closes it. Repeated refreshes leak connections. The user-info request also still uses plain http, while the rest of the app is moving its backend calls to https. Both streams should be closed once parsing finishes, and the user-info URL should use https.

In TTProfilActivity, the user-info thread and getBackgroundStatus() both call url.openStream() inline inside new InputSource(...) and hand it to the SAXParser. No reference to the stream is kept, so nothing can close it. Each tab visit or status poll leaves a connection open until garbage collection. The user-info URL is also built with an http scheme, which is out of step with the other activities that are getting the same scheme change.

The smallest fix is to keep the stream in a local InputStream. I pass it to InputSource as before and call close() right after sp.parse() returns. That needs the java.io.InputStream import. The same pattern is going into the other activities and RequestClass, so I keep it identical for consistency. Changing the scheme only affects the user-info URL string here, and the hash and query parameters stay the same. A test should check that each opened stream is closed after a successful parse. It should also check that the user-info request goes to an https URL.